The generic collection base class no longer lines up with the rest of the runtime. Its special-call overrides still take the old call-context type, while the collection hierarchy and the new typed collections now use a different context type. Separately, its small character helper fails with an exception when given an empty string. Collections should build against the current runtime types, and the helper should cope with empty input.

WDCollection sits under WDAbstractVariable, which extends WDObjet and implements WDCollectionApi. The class overrides callSpecial and callSpecialRange using CallContext from the core package. These are @Override methods, so their signatures have to match the parents exactly, and the parents probably now take WDAppelContexte from core.context. That needs a quick check on WDObjet. I will change the import and both parameter types and leave the bodies alone: each still raises the messageKeys[3] error with the type name, and callSpecialRange still returns 0. I could keep the old type and add overloads instead, but those would not override anything and @Override would reject them. Other subclasses that override these methods probably need the same change.

toXorChars has a separate bug. Its guard is ca.length < 2, which lets an empty array through, and then ca[0] throws an index exception. I will require the length to be greater than zero as well, so an empty string gives back an empty array. A one-character string is still transformed, and longer strings still come back untouched. A test should cover all three lengths.